In the image preview list, recycled rows can briefly show the previous item's thumbnail, keep its click behaviour, or get a thumbnail from an earlier load that finishes late. Tapping a preview also picks the item by reading its list position only once the full-size image has loaded. If the list changes in the meantime, the wrong item's date and position are reported, or the app crashes when the row no longer has a position. Each row should show only its own item. A tap should report the item that was actually tapped.

Right now `onBindViewHolder` applies margins and starts a Glide thumbnail load into a brand-new `ImagePreviewTarget` on every bind. Nothing resets the holder first, so a recycled row keeps its old drawable and root click listener until the new load finishes. The target probably sets those and the progress bar, which I'll confirm. Because each bind uses a fresh target, Glide has no earlier request on that target to replace. An in-flight load for the previous item can still land in the row afterwards. I'll clear the image, drop the click listener and show `progressBar` at the start of each bind. Then I'll keep one `CustomTarget<Drawable>` per holder in a `thumbnailTarget` field, created lazily, and pass that same object to `into()`. Passing the same target again should make Glide drop the older request, so I don't need an `onViewRecycled` hook with explicit clears.

In `onHolderClick`, the full-size load's `onResourceReady` reads `holder.adapterPosition` and indexes `adapter.items` at that moment. The existing comment even says the position is taken when loading ends. By then the holder may be bound to another item or detached, and indexing with `NO_POSITION` would throw. I'll capture the position and the `ImageItem` when the tap happens and pass those to `onImageSelected`. If the position is already `NO_POSITION`, I'll return before disabling the root, so the row doesn't stay disabled. The comment has to change to say the tap-time position is used. One edge case stays open: the reported position is where the item was at tap time, so it may be out of date if the list shifts before the load ends. Listeners that index by it are worth checking.

Tests should cover these cases. Fast scrolling must never show a thumbnail in the wrong row. Changing the list during a full-size load must still report the tapped item's date and position. A tap on a row with no position must do nothing and not crash.